The storage data modellers still cast values to String where the expression is already a String, such as the result of getProperty on a Properties object. The wanted outcome is the same code without these redundant casts, to quiet compiler and IDE warnings and make it easier to read. Behaviour must not change.

In the Hitachi modeller, modelData and the RAID modelling code read the "type" property with (String) moProps.getProperty("type"). Properties.getProperty already returns String. The cast is a no-op and raises unnecessary-cast warnings. The same pattern appears across the sibling modellers: Adic500, EMC Clariion, LSI, STK SL8500, Infortrend and HP EVA read properties this way, and SMIDataCollector casts getObjectPath results. I drop only the casts. I leave the surrounding logic alone, including the null checks on masterController and protocol.

I keep getProperty rather than switching to get(). get() returns Object and would make the casts necessary again. Removing a redundant cast changes neither the bytecode semantics nor the null handling. A null simply stays null, so entityType and the "type" entry behave exactly as before. No new test is needed because behaviour is unchanged. The existing modeller tests should still pass, and the files should compile cleanly without these warnings.